The receipt detail screen crashes when the delivery receipt cannot be loaded. The lookup failure is logged, but the screen keeps going and later fails on the missing receipt, including when the user taps "update" or the payment button. The screen should survive a failed load instead of crashing.

Right now, when findById on the bon reception service throws a ServiceException, the catch only prints the stack trace. Execution then falls through to bonReception.getFournisseur(), so a failed lookup leaves bonReception null or stale and the next line throws a NullPointerException. Two other places also assume a loaded receipt. The update menu item calls navigationToAddBondereception, and onClick calls navigationToPaiment. Both probably read bonReception, so a tap after a failed load would crash as well.

I want the smallest fix. I return straight out of the catch so the supplier and the rest of the setup are skipped. Then I put a null check on bonReception in front of the update and payment navigation. The delete case and the navigation helpers stay as they are, though delete may still need a look. A test should make findById throw and check that the screen opens, and that tapping update or the payment button does not crash.